The layout code in ChannelItemView, like the other views and helpers in the UI, converts dp to pixels by calling an opaque helper, z4.a.o0. Nobody reading the layout can tell that this is a unit conversion without going to look it up. The conversions should instead go through the project's own, clearly named UiHelpers conversion, the way the text-style and positioning helpers already do. Behaviour and sizes must not change. The aim is only to make the padding, row height, indicator, margin and lock-icon sizes readable and consistent with the rest of the UI code.

ChannelItemView builds its row in code. There is a horizontal LinearLayout with 12 dp padding on each side, a fixed height of 38.5 dp, an 8.5 dp indicator with a 5 dp left margin, a weighted spacer, the count, and a 14 dp lock icon. Every one of these pixel values comes from z4.a.o0(context, dp). The class already uses UiHelpers for text style, ellipsis and addPositioned, so mixing in an unclear external name makes the code harder to follow. The same pattern is probably spread across the UI. IconLabelTile, StyledButton, ConfigRunnable and UiHelpers itself all call z4.a.o0, and some, along with BackdropDrawable, also call z4.a.n0, z4.a.j, z4.a.M and z4.a.L.

I replace each z4.a.o0 call with UiHelpers.dp(context, value) and keep every argument unchanged. I don't inline my own density multiplication in each view. That would risk small rounding differences, because the int conversion has to match exactly what o0 does now. A single named helper keeps that rounding rule in one place. The related files need the same treatment so nothing still depends on the old name. The float variant becomes UiHelpers.dpToPxFloat, the gradient becomes UiHelpers.verticalGradient, and the null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with imports added where needed. addPositioned also converts through the new helper. Its -1, -2 and NaN handling must stay exactly as it is.

The main risk is a subtle change in rounding. UiHelpers.dp must produce the same integers as o0 for fractional inputs such as 8.5 and 38.5, since row height and indicator size depend on that. A test should check dp for whole and fractional values at a couple of densities. It should also check that a ChannelItemView row keeps the same measured height, padding and icon sizes as before.